The dynamic switch bottom sheet no longer compiles. Its calls to the shared send-result-and-dismiss helper and to the web-view args model use named arguments that the current declarations do not have. Other dialogs in the app are being brought in line with the same signatures. This screen should build again, with its confirm, agreement-link and close-button results reaching callers as they do now.

In this fragment, sendResultAndDismiss is called in three places: the confirm path when the status is true, the agreement link that hands back "openWebView" args, and the close-button action. Each call passes key and bundle. The helper now takes resultKey and data, the same names the other bottom sheet fragment switches to, so I rename those arguments. The result key, the bundle keys and their values stay as they are, so callers listening for "result", "refundSwitchChecked", "openWebView", "result_state" and "dialogCloseButton" see no difference. The args model built for the agreement link also uses old names (title, buttonText, isNeedToNormalizeURL, icon, description). The model's declared parameters are now titleText, approveButtonText, isApproveButtonVisible, startIcon and key.

I map the existing values onto those names and leave the positional first argument alone. Rewriting the calls positionally would be fragile, so I keep them named. Some mappings are not one-to-one in meaning. isNeedToNormalizeURL becomes isApproveButtonVisible, and the empty description becomes an empty key. I should check that the web-view screen still gets the title, the back-arrow start icon and an empty button from these values. Other callers of the same helper and model probably need the same renames. A quick test should check that each path delivers its bundle under args.argsModel.key and then dismisses.